The one-shot event listeners in HBCJsApiCallbackImpl all name their DataBus handle `live1`. This covers WeChat login, the mini-program return, WeChat share, the Alipay result, the JVerification result and the image/video chooser. The name says nothing about what the variable holds and reads like a leftover numbered temporary. CheckAppOffline has the same issue with a result object named `obj`. Please give these locals clear, consistent names so the callback-bridging code is easier to read and review. Behaviour must not change at all: the same events are observed, the same callbacks fire, and each observer still removes itself after its first value.

Each bridge in HBCJsApiCallbackImpl repeats one pattern. It triggers a native action such as WXHelper.wxLogin, WXHelper.shareWebpage or starting JVerificationActivity or ChooseImageActivity. It then fetches a LiveData from DataBus.with under a string key, such as "event_wx_login", "event_wx_mini_back", "event_wx_share", "event_alipay_result", "event_jiguang_jverification_result" or EVENT_CHOOSE_IMAGE_VIDEO, always passing false as the second argument. Next it builds an anonymous Observer whose onChanged hands the value back through callback and calls removeObserver(this). Finally it registers that observer with observeForever. In every case the local holding the LiveData is called `live1`.

Nothing is broken. The trouble is readability. A numeric suffix implies there is a `live2` somewhere, and there isn't. Each `live1` sits in its own function scope, so the number carries no meaning. Renaming every one to `liveData` states what the object is, and it matches the removeObserver and observeForever calls made on it. CheckAppOffline has the same flavour of problem: the JSONObject built for the callback is named `obj` while nearby code treats such payloads as `json`, so I rename it too.

I could pull the repeated observe-once logic into a shared helper, since the six blocks are almost identical. I am choosing not to do that here. The blocks differ in small ways. Some put the value into a wrapper with a "message" key; others re-parse it through JSONObject.parseObject, and the chooser goes through GsonUtil first. The image chooser also calls removeObserver before invoking the callback, while the others call it afterwards. A helper would have to keep all of that ordering intact, and it would turn a pure rename into a behavioural refactor that deserves its own review. A straight rename keeps the risk close to zero.

The edge cases all concern scope. Each `liveData` is a local val, and inside the anonymous object it is captured by the closure. I need to check that no enclosing scope already declares a `liveData` that the new name would shadow; in these function bodies nothing else does. The `this` inside onChanged still refers to the observer, so removeObserver(this) keeps detaching the right instance. In observeAlipayReturn the parameter is named `callback`, not `liveData`, so there is no clash. In CheckAppOffline I have to rename both the declaration and its uses: `json["code"]` inside the checkMiniInfo lambda and `callback.invoke(json)` at the end. Missing either one would not compile.

Other files in the project probably use the same `live1` habit, and it would be worth a look for consistency. The rename inside this class stays local, though, because these are private functions with private locals. Nothing outside the file refers to these names.

Testing is mostly a matter of confirming that nothing moved. The code should compile. A test per bridge could post a value to the relevant DataBus key and assert two things: the callback receives the expected payload, and a second post does not invoke it again, which pins down the remove-after-first-value behaviour. For CheckAppOffline, the callback should still receive "code" set to "1" or "0" according to the checkMiniInfo result.